The list-mapping helpers in the equipment and room repositories build their result as a loosely typed collection, route it through a redundant alias, and end with an unchecked cast back to List. Make them return a properly typed list with no cast, keeping the same results.

Right now mapToEntities assigns the incoming devices list to an Iterable alias called items and fills a Collection<Equipment> backed by an ArrayList sized to devices.size(). It then returns that collection cast to List<Equipment>, with a comment explaining why the cast holds. The cast and the comment only exist because the local is declared too broadly. I could keep Collection and trust the comment, but declaring the local as List<Equipment> costs nothing, since ArrayList already is a List. That removes the unchecked cast, the justifying comment, the items alias, and the now-unused java.util.Collection import. Iterating devices directly is equivalent to iterating the alias.

Behaviour must stay the same: one entity per device, in input order, and an empty list in gives an empty list out, as the existing comment says. UserRoomRepositoryKt has the same pattern and gets the same treatment, and other repositories probably share it too and still need a look. A test should map several devices and check the order and count, and also check that empty input returns an empty list.